The member screen configures the add-role-member adapter with setter-style calls, setting the long-press hover callback and whether rows use long-press, but the adapter only exposes these as Kotlin properties. Those calls don't resolve and the screen fails to build. The adapter should accept both call styles without changing row behaviour.

AddRoleMemberAdapter holds a lateinit onLongClickHover and an isLongClick flag, which defaults to true and decides at bind time between a long-press handler and a tap-to-select toggle. Kotlin callers cannot call the generated JVM setters setOnLongClickHover and setLongClick by name, so the member screen's calls fail. I could rewrite the screen to assign the properties directly. Other classes in this batch, including ListTaskDialog, ChooseEmployeeAdapter, FormTimeDialog and FormDateDialog, get the same treatment, so I'll keep the callers as they are and add plain functions to the adapter.

Declaring functions with those exact names would clash with the property setters' JVM signatures. So I rename the setters with @set:JvmName ("assignOnLongClickHover", "assignLongClick") and add setOnLongClickHover and setLongClick, each of which just assigns the property. Property syntax keeps working, and the default stays true. The lateinit rule is unchanged: long-pressing a row with isLongClick true before the hover is set still throws. A test should check that setLongClick(false) switches rows to tap-to-select and that a callback passed through setOnLongClickHover is the one invoked on long-press.